In UpdateTest, one line calls java.util.Arrays.fill by its fully qualified name, while the rest of the file uses imported types. This is a small style inconsistency that makes the test harder to read. It should use the usual imported form, with no change in behaviour.

The resume test copies the archive into served and zeroes the bytes from 0 up to done. Those are the bytes the client already holds, and the test writes them to the server copy so that fetching them again would spoil the download. The call is written as java.util.Arrays.fill, but the file already imports other java.util and java.nio types, such as Random and Files, at the top. The fully qualified name is probably a leftover from writing the test quickly, and it clutters an otherwise compact block.

The fix is to import java.util.Arrays next to java.util.Random, keeping the imports in order, and to call Arrays.fill directly. A wildcard import would be the wrong choice, since the file lists each type explicitly. Nothing else in the file should need to change, and the arguments stay the same. Before relying on the plain name, I should check that no other class called Arrays is imported. The existing assertArrayEquals against the download already covers this code, so it is enough that the test still compiles and passes.